The playback classes pass bare numbers where they mean something specific. Exceptions carry error codes 6, 14, 1, 3 and so on. The end-of-playback message is 101. A closed player port is -1, a retry sleep is 10, and the resumed state is 0. Anyone reading or maintaining the code has to guess what each number means. Callers who catch these exceptions or handle the end-of-playback message have no named value to compare against. I want every one of these values to have a name while keeping exactly the same values, so behaviour does not change.

In the VOD player the magic numbers are scattered. startNetSDK() throws a MediaPlayerException with code 6 when mUri is null. The not-playing check throws with code 14. resume sets mMediaPlayerState to 0. processStreamHeader() and isPlayedEnd() compare mPlayerPort against -1. The open-retry loop sleeps 10. The end-of-playback timer task sends onMessageCallback(101, 0, 0). The pause check next to these already uses MEDIAPLAYER_PAUSE_STATE, so naming is the established pattern here and just wasn't applied everywhere. FilePlayer, Live and MediaPlayerFactory have the same habit with codes 1, 2, 3, 4, 6, 7 and 15, so I'm doing all of them together for consistency.

I'm choosing named constants over something heavier like an enum. Error codes are part of what callers observe through MediaPlayerException, and 101 reaches whoever handles the message callback. Changing the type or the numbers would break them. So each constant must hold exactly the number it replaces. The URI-null constant must be 6, because FilePlayer's comment says a null Uri fails with code 6, the same code startPlayer() uses for an empty path. The not-playing code must be 14 and the end message must be 101. The port sentinel must be -1, because isPlayedEnd()'s comment still explains -1 as meaning no port is open. The sleep must stay 10 and the resumed state must stay 0.

Some names are awkward: MEDIAPLAYER_STATE_STATE for the resumed state, ERROR_MEDIAPLAYER_NOT_NO_PLAYING for code 14, and WAITTING_TIME. It's unclear whether they're already used elsewhere, and that needs a look before I decide whether to rename them. What matters here is that their values match the old literals. I also need to confirm where ERROR_HANDLE, WAITTING_TIME and VODPLAYER_PLAY_END are declared, probably on Live or MediaPlayer, so VodPlayer can reach them unqualified. The error codes belong on MediaPlayerException, where callers can reach them.

A test should pin each constant's numeric value: URI null 6, URI parse 7, param 1, not supported 2, handle null 3, port 4, not playing 14, surface null 15, and play end 101. It should also check that a null Uri passed to the factory or to startNetSDK() still reports code 6. Any drift in these values is silently visible to callers.